Several files import the user profile model under the alias `Profile` rather than by its real name, `UserProfile`. Because of this, the same type carries two names across the codebase, which makes it harder to read and to search. The type should be referred to by its own name everywhere.

In this composable file, `UserProfile` is imported from `mx.almenex.app.data.app.model` with an `as Profile` alias, and `ProfilesScreen` takes its `profiles` parameter as `List<Profile>`. The same alias shows up in the auth callbacks, in `ProfilesCollector`, `LoginResponseHandler`, `MainScreenContent` and `AccountRemoteService`. Nothing in these files appears to need it; it is probably just a leftover short name. `LoginResponseHandler` has a similar alias, importing `NetworkUtils` as `AppUtils`, so I'll drop that one in the same pass.

For this file I import `UserProfile` directly and change the parameter type to `List<UserProfile>`. The type doesn't change, only its local name, so callers and the `onProfileSelected` lambda stay as they are. I could have kept the alias and renamed everything else to match it, but that hides the real model name, so I'm going the other way. The remaining alias uses in the other files, including the `Profile::class.java.name` strings passed to `ParcelableResource`, have to move over together. That string stays the same, because the alias never affected the class's real name. A compile check is enough here. No behaviour test is needed.